The article pager screen, which swipes between the articles of a list (a menu section, search results, tag or associated news, people), has no way to get its dependencies from the app component. It cannot build its component or reach the menu source, article cache or preferences it needs. Wire it into the app's graph so the pager activity can be assembled.

Today the app component exposes things like a home component builder, which takes `this` and a presenter module set before building. It offers nothing for the article pager. The pager's data controller needs a menu view model fed by the menu data source, the news data source for the list's articles, and the app preferences for the text-size offset and the first-run hint flag. The activity calls `pagerBuilder().module(...)` on what it gets from `ComponentHolder`. So the component must expose a builder plus the three providers.

I follow the home builder pattern, a factory taking `this`, rather than inventing a new wiring style. The new providers are `@JvmField` aliases of the existing `menuDataSourceProvider`, `newsDataSourceProvider` and `appPreferences`, so no second instance is created. The builder must reject a build when no module was set. A test should check that building without a module throws, and that the exposed providers are the same objects as the existing ones.